The voice editor's export should behave the way the preview suggests. An ambient sound that is shorter than the recording plays only once and then leaves the rest of the voice bare; it should repeat for as long as the voice lasts. The exported file should end exactly when the voice ends, no sooner and no later. Exporting with the "Normal" effect should give back the voice unchanged: the same samples and the same length. Each effect should also apply to every channel of the audio. Without these, exports do not match what the user heard.

In DBMediaPlayer the mixer is created with BASS_MIXER_END, and both the tempo stream and the pathMix file are added to it with no flags. The pathMix stream is opened as a plain decode stream. So the ambient sound runs once, and the mixer then carries the voice on alone. The journey test in VoiceTest encodes exactly that: rain for the first 8000 samples, then 1000 on its own. The effect blocks in effects.json should also all target every channel, where lChannel is -1 and 0 would mean none. I suspect some of them do not, and that needs checking against the file.

To make the ambient sound repeat, I open pathMix with BASS_SAMPLE_LOOP. But a looping source never ends, so BASS_MIXER_END alone would never finish the mixer, and the decode loop in saveToFile would keep running forever. I add the tempo stream with BASSmix.BASS_MIXER_CHAN_LIMIT so the mixer reads no further than the voice while the voice lasts. I also make the saveToFile loop check BASS_ChannelIsActive(mChanTempo) and stop once the voice is no longer playing. I considered trimming the output to the voice's length after encoding. Stopping at the source is simpler, and it keeps the length right for every effect, including ones that change the rate. The class comment and the saveToFile comment need to mention the looping and the stopping rule.

In VoiceTest the rain expectation becomes rain[i % 8000] across the full 16000 samples, while the total length stays at 16000. Before that, I add an export on "Normal" of a varied waveform and assert that its samples equal the input exactly. This pins down both the length and the fact that nothing is added to the voice. In EditRulesTest, a new test walks every BASS_FX block that effects.json produces, asserts lChannel is -1 for each, and counts the blocks so that a block silently dropped from the file would also be caught.